The icon adapter's in-memory bitmap cache does not handle memory pressure well. In long lists with many icons, cached bitmaps can pile up and push the app toward out-of-memory conditions. I want the cache to drop the least recently used icons once it is full, and to let the system reclaim cached bitmaps when memory is tight. Scrolling should stay smooth, and the existing constructors, including the cache-capacity argument, should keep working unchanged.

Today MultiIconAdapter declares its protected mImageCache as a CacheStrategy<K, Bitmap>. All three constructors build it, either with no argument or with the caller's cacheCapacity, and then create the MultiAsyncLoader from mProxy. CacheStrategy reads like a general cache policy. Judging by its name, it probably gives neither least-recently-used ordering nor weak references that let the garbage collector reclaim decoded bitmaps. I want both. LRUWeakCache appears to combine them, so the plan is to change the field's declared type and build that cache in each constructor, passing cacheCapacity through exactly as now. That keeps the constructor signatures and the loader setup the same. I prefer switching the field's type over only changing what gets instantiated, because subclasses can then rely on the cache's actual behavior. The cost is that the declared type of a protected field changes.

That cost needs checking. Subclasses and the code that reads or writes mImageCache may call CacheStrategy methods, and LRUWeakCache has to offer the same operations, or those call sites need updating. Any place that keeps a bitmap only through this cache must now treat a miss as normal, because an entry can vanish after a GC and not only through eviction. The adapter should then show the loading resource and request the image again. A test should confirm that inserting more than cacheCapacity entries evicts the least recently used one. It should also check that a lookup after an entry is cleared returns nothing rather than a stale or recycled bitmap.